The home screen's layout and state handling depend on bare numbers repeated across many methods. The photo wallpaper is "16" in about a dozen places, seven tiles per row appears in the grid, navigation and row maths, and tile margins, row pitch, icon sizes, corner radius, focus timing and network states are all literal pixel or integer values. Changing one means finding every copy, and equal values with different meanings, such as 36 for both the tile gap and the focused corner radius, are easy to confuse. Each value should be named once and used everywhere, with no visible change to the screen.

Right now `wallpaper()` returns 16 when the saved name is "custom" and the photo file exists. The same 16 is then checked by `wallpaperLabel`, `darkScene`, `nightClock`, `showWallpaper`, the weather refresh path and the `PHONE` slot in `showWallpapers`. The grid works the same way. The tile width is `(screenW - 2 * px(96) - 6 * px(36)) / 7`, and `gridX` and `gridY` repeat 96, 36, 7 and 224 on their own. The D-pad move handler steps by ±7. `gridTop` clamps between px(400) and px(604). Quick icons use 72 and 40 in both the row layout and `addIcon`, and the row layout also uses 12 for the gap. `networkState()` returns 0 for offline and 4 for a non-Wi-Fi link, and `refreshNetwork` and `openNetworkSettings` compare against those same literals. Nothing is broken today. The problem is that one idea is spread over many separate copies with nothing tying them together.

I want each of these values to have one name and one home: `CUSTOM` for the photo slot, `PER_ROW`, `MARGIN`, `GAP`, `ROW_STEP`, `GRID_MIN_TOP` and `ROW1_TOP` for the grid, `ICON_BUTTON`, `ICON_GAP`, `ICON_SIZE` and `ICON_TOP` for the top row, `RADIUS` and `RADIUS_UP` for tile corners, `FOCUS_MS` for the focus tween, `TIME_SIZE` for the clock, `OFFLINE` and `ETHERNET` for network state, and `MAX_INPUTS` for the input cap. The constants have to equal the current literals exactly. Tile corners have a rest value of 26 and a focused value of 36, so I express the focused value as `RADIUS + RADIUS_UP` instead of a third independent number. That also stops the focused radius being confused with the 36 px tile gap, which only matches it by coincidence. In `showWallpapers` I keep the local `PHONE` name as an alias for `CUSTOM`, because it reads better in the order array.

I could turn the wallpaper index and network state into enums, but that would ripple into the name arrays, the stored preferences and the `netState` field, which starts at -1 to force the first draw. Plain int constants keep every comparison and array index as they are. The Wi-Fi bar levels 1 to 3 come from `1 + calculateSignalLevel(rssi, 3)` and are not fixed states, so I leave them as numbers. Naming the network constant `ETHERNET` sits next to `LineIcon.ETHERNET`, but that one is always written with its class prefix, so the two cannot be mixed up.

A few literals stay as they are because they mean something different. The translationZ of px(26) in `lift` is an elevation, not a corner radius, even though the number matches. The 1.10 focus scale, the 71 ghost alpha and the clock's `TIME_BASE` and px(512) height are also left alone. `appCount += PER_ROW` followed by `(appCount - 1) / PER_ROW` must keep its current arithmetic: 0 apps give 1 row, 7 give 1, 8 give 2. The "custom" string check in `wallpaper()` remains, so an unknown name still falls back to 0. I update the comments that cite 16 so they refer to `CUSTOM`. The worked examples that quote px(96) and px(36) still describe the current values, so they can stay.

The constants need to be declared in this class if they do not already exist. The same literals may appear elsewhere in the class, for example the three-row or seven-column logic in other helpers, and those still need a look for consistency.

A test should pin down that the layout is unchanged. At screenW 1920 and scale 1, the tile width should be 216 and the height 121. `gridTop` should be px(604) for one row and px(400) from two rows on. `gridX` and `gridY` should give the same positions as before, and D-pad up and down should still move by one full row. The photo wallpaper should still report index 16, use the "Your photo" label and count as a night clock. `networkState` should still return 0 when offline and 4 on a wired link, and `visibleInputs` should still cap the list at four.